In the horizontal scroll menu, goNextPage moves the row backward and goLastPage moves it forward, and neither stops at the ends. Next should advance toward later items and last should go back. Both should stop at the first and last item, so repeated taps never push the scroll position out of range.

Right now goNextPage decrements mMenuIndex and goLastPage increments it, and then each one sends message 0 to mMyHandler. The doc comment on them even says so: goNextPage lowers the index, goLastPage raises it, and there is no bounds check. So pressing "next" from the start drives the index negative, and pressing "last" repeatedly runs it past the recorded items. The handler probably uses the index to look up widths, so either case scrolls wrongly or worse. The fix is to swap the directions and clamp. Next increments only while the index is below mMenuItemViewWidthList.size()-1. Last decrements only while the index is above 0. The handler is still messaged every time, and the doc comment gets rewritten to match.

The test should pin both behaviours. On a 10-item menu, one goNextPage followed by idling the main looper should leave the row's scrollX equal to getMenuItem(0).getRight(). Then calling goLastPage twice should leave scrollX at 0, not below it, which proves the lower clamp.